Exporting a track table turns every NULL column into the text 'null'. Resetting the track store can also fail, or leave a stale connection, because the database is still open when its file is deleted. Dumps should preserve NULLs, and a reset should give a clean, empty database on next use.

The dump loop writes one INSERT per row and wraps every value in single quotes around cursor.getString(i). When a column is NULL, getString returns null, so the literal becomes 'null'. Restoring that puts the four-letter string where a NULL belongs. For a numeric column such as distance, it probably gets stored as text instead of missing. The fix is to check cursor.isNull(i) first and emit the bare keyword NULL in that case, quoting everything else as before. I'll update the comment above the loop to say so. One thing this leaves alone: quotes inside values are still not escaped.

reset() only calls context.deleteDatabase(databaseName), and the helper may still hold an open handle. Calling close() first releases it, so the next use reopens and rebuilds the database from the schema. A test should dump a row that has a null column and check that the output contains NULL rather than 'null'. It should also check that the helper works normally after reset().